When the parallel-system details request fails, returns data that can't be parsed, or returns a null data payload, the page stays blank and the error leaves no trace in the log. The no-data view should appear instead, and parse failures should be logged so they can be diagnosed.

Right now the onSuccess callback wraps JSON.parseObject, getData and initData in a try block whose catch is empty. A malformed response, or a null data object that makes initData throw, is dropped without the exception being logged (only the raw result is logged beforehand), and the user sees an unfilled page. onFailed holds only a comment and does nothing, so a network or server error ends up the same way. The rlNoData layout exists for exactly this situation and is never shown on these paths.

I'm keeping the broad catch and changing what it does. It logs the exception with Log.e so the stack trace is kept, and it makes rlNoData visible. onFailed also makes rlNoData visible. Adding a null check for data before initData would be another option, but the catch already covers it, and it also covers failures inside initData. I'll update the comment to describe the new behaviour. One thing still to check is whether rlNoData gets hidden again on a later successful load. A test should feed invalid JSON, null data, and an onFailed call, and check that the no-data layout becomes visible in each case.